Several local variables in the photo-album adapter, and in the sibling adapters and activities, carry names that do not match what they hold. An album is called `backend`, an event is called `foto`, an Instagram post is called `message`, and there are vague names like `ss` and `options2`. Readers misread what each row represents. The names should say what the objects are, and behaviour must stay exactly the same.

In `getView` of the photo-album adapter, the item for each row is stored in a local named `backend`. That local drives everything in the row. Its `isPremium()` check, together with `MainActivity.mSubscribed`, decides whether the premium overlay appears. `getNombre()` and `getCantidad()` fill the name and the "FOTOS" count. The first entry of `getFotos()` is loaded as the cover, and `foto.loadUrl(null)` in the catch clears the image when the array is null or empty. The name `backend` describes where the data came from, not what it is, which is an album. I plan to rename it to `album`. This is a pure local rename, so the premium condition, the try/catch blocks and the cover fallback stay byte-for-byte the same apart from the variable name.

I am keeping the rename purely local and not touching `FotosBackendModel` or the adapter class names. Renaming types would ripple through layouts and other callers for little gain. The same naming problem shows up in the activity that opens albums, where `foto`, `openPicture`, `url_eventos` and `loadEventos` refer to albums. It also shows up in the events and Instagram adapters and in the Twitter and image-pager code. I want the vocabulary to be consistent, so those places should be renamed in the same pass. There is no behaviour to test beyond compiling and checking that premium rows, normal rows and rows without photos render as before.